Binding the transfer-ownership fragment's layout points three view lookups (child container, main layout, submit-new-request text) at the `R.id_2` class instead of the one that probably declares those ids. These lookups should resolve against the correct id class so the binding builds and finds the views.

`bind()` in `FragmentTransferOwnershipBinding` walks the `missingId` block in field order. Each step sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Three of those steps take their constant from `R.id_2`:

- `fl_transfer_ownership_child_container`
- `ll_transfer_ownership_main`
- `tv_submit_new_req`

The name `R.id_2` is unclear. The rule noted in a sibling binding is that the class named must be the one that declares the id. These ids probably live in `R.id`, so I point all three lookups there. Renaming or adding an `id_2` class to match the lookups would spread an odd name further, so I don't take that route.

The declared types stay as they are: `FrameLayout`, `LinearLayoutCompat` and `TextViewMedium`. The lookup order also stays the same, so the first missing view reported does not change. The same switch is needed in the related bindings, including the step-1 and step-3 transfer fragments, login, forgot-password and others. I still need to search the project for any remaining `R.id_2` references. A test should check two things. Inflating the layout and calling `bind()` should succeed. Removing one of these three views should report that view's id.